The order detail shop list still reads its shops through the view model's old `getOrderDetail()` accessor and calls the shop click helper by its old lowercase name. Both have been renamed. The shop item needs to follow the renamed view-model property and click handler so the order detail screen builds and behaves as before.

Today `OrderDetailShopItem` loops over `activity.viewModel.getOrderDetail().shopVOList` each time it recomposes. It draws a divider spacer before every shop except the first, and wires each row's `clickable` to `shopItemClick(activity, bean)`. The view model now exposes the order data as the `gameDetail` property. `OrderDetailStatusAction` is moving from `getOrderDetail().status` to `gameDetail.status` in the same way, so the shop item should read `gameDetail.shopVOList`. The click helper is now a class named `ShopItemClick`, constructed with the activity and bean and passed as the onClick lambda. That probably mirrors the other invokable action classes used around these screens.

I am only swapping names. The divider logic stays as it is, and so does the empty-list case, where only the padded white card is drawn. One thing still needs a look: another action reads `viewModel.orderDetail` rather than `gameDetail`. I should check that this screen's view model really names the property `gameDetail`. A test should confirm each shop still renders with dividers and that a tap reaches the right bean.